The refresh-configuration progress page shows its messages in the server's default language and not in the language of the user viewing it. Users whose browser asks for another locale get server-locale text. Messages on this page should follow the client's locale, so that the page matches the rest of the localized console.

The message bundle for SaveConfigMsg is loaded lazily with ResourceBundle.getBundle, using getLocale(). The existing comment says m_locale is only ever the JVM default. So the client's request locale never reaches the bundle lookup. In initialize, the page already reads its request parameters (configType, cancelUrl) and the login user name. That is the natural place to capture the locale while the request is at hand. I'll set m_locale from NLSUtil.getClientLocale(request), which needs a new import. getLocale presumably just returns m_locale, but I should check that it doesn't fall back to Locale.getDefault() in a way that ignores the field.

Because the bundle is cached in m_bundle on first use, the locale must be set before any message lookup. Setting it in initialize covers that, as long as nothing reads the bundle earlier. I also need to update the comment next to the lazy load so it no longer claims the JVM default is used. A test should send a request with a non-default client locale. It should check that the page's messages come from that locale's bundle, and that an unsupported locale falls back to the base bundle.